Download-state checks across the app compare a show release's saved status against the bare numbers 0, 1 and 2. Readers have to remember which number means not saved, saved or downloading, and a wrong number slips through silently. These checks should read by meaning instead.

In ShowReleaseUtils, three methods gate on `showRelease.getSavedStatus()` by comparing it to 0, 1 and 2. The download path checks 0, `removeShowFromDisk` checks 1 and `cancelLoadingProgress` checks 2. The only documentation of these values is a comment in the recycler adapter: 0 is not saved, 1 is saved, 2 is loading. The same literals appear in the download manager, the player service, the adapter's switches and the show info fragment's menu visibility. I want one set of named values on `ShowRelease`: `STATUS_NOT_SAVED`, `STATUS_SAVED` and `STATUS_DOWNLOADING`. Every site then refers to them.

The numeric values must stay 0, 1 and 2. They are stored in the database, and raw SQL such as "show_saved_status != 0" still depends on them. I'm leaving those SQL strings as they are. The Java switches in the adapter need the constants to be compile-time `static final int`. Behaviour shouldn't change at all. A test only needs to pin the three constant values, so that stored rows keep their meaning.